The setting labelled "自动缓冲下一条" (auto-buffer the next entry) is stored in a field named `soundOn`. That name wrongly suggests it controls sound. The field already decides whether the reader preloads the next link, and the settings button toggles it. The name misleads anyone reading the preload logic, the settings handler or the tests. The field should be named for what it does. Behaviour, the stored config format and the defaults must stay exactly as they are.

The boolean in AppContext starts as true and is reset to true with the other defaults. When the config string is parsed, it is set from a length-prefixed value that follows the right soft key. When the config is saved, it is written as "011" or "010" after the soft-key part. ReaderScreen checks it, along with a non-null history, to decide whether to start loading the next link. SettingsListener and HomeScreen bind it to the auto-buffer button. Nothing uses it for audio, so the name `soundOn` is simply wrong.

I'll rename the field to `autoBufferNext` so it matches the button. I'll also rename the parsing locals (`soundPos`, `soundValPos`) so the offset arithmetic reads as auto-buffer positions. The position math itself stays the same, and so does the saved encoding, so configs already on devices still load. I won't change the field's meaning or its storage slot. That would break existing settings, and all that's needed here is clarity.

Because the field is public static, every reference has to move with it. That covers ReaderScreen's preload check, SettingsListener's toggle, HomeScreen's two `select` calls, and the test setup in PortalListTest and SettingsTest. The tests should keep pinning what they pin now. The button reflects the field, and pressing FIRE flips both. The value survives exit and restart as "1" or "0" in the third config element, which the test reads with `elementAt(2)`. A reset to defaults leaves it true. Nothing in those assertions should change except the name.